Manager permission for a URI is currently decided by the contributor result instead of the manager result. A user can lose or gain "e" rights for the wrong reason. Also, resetting a Permissions object leaves stale folder and group-URI state behind. Both should be corrected.

In the block that runs when memberid is set, each role is recomputed from MemberRule.isContributorForURIIdFlag with its own flag: "c", "a" and "e". For contributor and approver, that only happens when groupName is null or the role is already true. The manager line tests contributor instead of manager. So with a group name, a user who is a contributor but not a manager gets re-evaluated for "e". A user who is a group manager but not a contributor keeps the group value and skips the URI-level check. The line breaks the pattern of the other two, and the fix is to gate the line on manager, the same way the other two roles gate on their own flags.

Separately, the reset method clears uriString, uriId, xLinkId and related fields, but not isFolder or guriId. A reused instance can therefore carry the previous URI's folder flag and group URI id into the next check, so both get set to null with the rest. Tests should cover three cases. A group contributor who is not a manager must not get manager through "e" rules. A group manager who is not a contributor must still be checked for "e". After a reset, isFolder and guriId must be null.